The pick-request screen can get stuck in bad states. Auto-complete or the failed-scan dialog can post a material pick while another request is still running. After a failed "begin delivery anyway" pick, the next pick still behaves as begin-anyway. A failing rack delivery in begin-anyway mode can keep retrying with no dialog, so the user never sees the error or the rack dialog. Each of these should resolve cleanly.

Today functionPressButtonNextPick only checks countDelivery > 0 before calling doPostMaterialPick. Its comment says it is also reached from auto-complete and from the failed-scan dialog, not only from the button, so those paths can fire a second post while a request is in flight. I add the isLoadingData check here rather than at each caller, so every path behaves like the button. The second problem is beginDeliveryAniwayButtonPresset. materialPickFailed only hides the progress bar and shows a toast, so the flag stays set and the next pick still acts as begin-anyway. Clearing the flag in that failure handler makes the next pick a normal one.

In failedToDeliveryWithMagRackResponse, while the flag is set, each failure calls toCheckAssociatedWithMagRack again and the flag is never cleared. If the rack keeps failing, it probably loops. I clear the flag before the retry. Then there is exactly one silent retry, and a second failure takes the else branch, which shows the message and the rack dialog. Tests should cover these cases: a pick post ignored while loading, the flag false after materialPickFailed, and two rack failures in a row producing one retry and then the toast.